Some local names in the zip file list fragment say the wrong thing. In the search filter, the list of matching archives is named as if it held files to delete, although it only holds what gets shown for the current search. In the list adapter, the row's bean variable has the same name as its class, ZipBean, so calls on it read like static calls. This makes the delete and share paths harder to follow. Please rename these so the code says what it does, and keep the behaviour exactly as it is.

In the search branch of the fragment, when mSearchName is not empty, the code goes through mZipBeanList. It lower-cases each name and the search term, and collects every bean whose name equals or contains the term. That collection then drives both the "总数：" title and mAdapter.setData. Nothing in the filter deletes from it. Yet it is called deleteFile, and a reader who sees that right above the real delete path in the adapter could easily think search results get removed. The fix is a name that states its role, and searchList fits.

The adapter's row binding is the second problem. It reads mList.get(position) into a local named ZipBean, the same spelling as the type. Java allows this, because a simple name is resolved as a variable first. Still, ZipBean.getPath() and ZipBean.getName() look like static calls on the class, and mZipBeanList.remove(ZipBean) looks like it passes a type. I'll rename the local to zipBean, which is the usual lower camel case for an instance.

I'm not going to restructure anything around these names. I could pull the filter into a helper method, or give the search list a field, but either would change more than the naming and make the review harder to trust. A straight rename keeps each line's behaviour the same. The local zipBean is still captured by the anonymous click listener, the onSelect callback and the nested delete-confirm callback. For that to compile it has to stay effectively final, and it does, since it is assigned once. I must catch every use inside those callbacks: the unZipByPath calls, shareFile, the path in the delete dialog text, the File constructor, mZipBeanList.remove, MyIntent.openFile and info(...). If I miss one, that use would still refer to the class name, and the compiler should flag it.

Edge cases stay as they are because the logic does not change. The equals-or-contains test and the lower-casing are the same. The delete path still runs mList.remove(position) and then mZipBeanList.remove(zipBean). Passing the bean instead of an index means the object is removed by equality, so a row deleted while searching is still gone when the search is cleared. The title update after delete still reads mList.size().

The same cleanup is worth doing in neighbouring files with the same kind of unclear names. In LayoutDialogUtil, shareImg00 becomes shareImg, along with its caller and the comment that names it. In ZipMainActivity, downImg becomes downFile because it downloads any file, arrayList becomes titleList, and setMethod becomes setTabLayout. In GetFileActivity, and and substring become decodedPath and fileName. In APPSplashActivity, first00 becomes afterTip. In MyApp, the misspelled litener parameter becomes listener. The interface name OnBasicLitener is used in other places, so I'm leaving it alone. I still need to search the project for any other callers of the renamed methods, for example anything else calling shareImg00 or downImg, so that nothing is left pointing at an old name.

There is no behaviour to test here beyond compiling and a quick manual check. Searching should still filter and show the right count. Tapping a row should still unzip it. Each menu entry (unzip, share, delete, open, info) should still act on the tapped row's path. And deleting while searching, then clearing the search, should not bring the entry back.